The serializer for PresenceResponse does not talk to kotlinx.serialization directly. It goes through small helper classes for nullable wrapping, nullable element decoding, nullable string decoding, the unknown-field error and the empty type-parameter array. On the encoder and the descriptor it calls methods with unclear names. This makes the class hard to read and hard to check against the library's documented contract. It should be written against the standard kotlinx.serialization API only. The wire format must stay exactly as it is: the same element names and order, the same optional and null handling, and the same error for an unexpected index.

Right now PresenceResponseSerializer builds its child serializers through NullableSerializers.nullable and nullableElement, and decodes elements through CallbackUtil.decodeNullableElement and PairUtil.decodeNullableString. It throws SerializationErrors.unknownField for an index it does not expect and returns NoTypeParameterSerializers.EMPTY. On the encoding side it calls BGr, ADo and AE7 on the CompositeEncoder, and it builds the descriptor with PluginGeneratedSerialDescriptor.A01. What those names do is unclear from the names alone. ADo in particular takes its arguments as value, serializer, descriptor, index, which differs from the descriptor, index, serializer, value order the library's CompositeEncoder uses. A reader has to chase every helper to confirm that the class is really a plain five-field nullable serializer.

The library already provides each of these operations. BuiltinSerializersKt.getNullable wraps a serializer, and CompositeDecoder.decodeNullableSerializableElement decodes an element given descriptor, index, serializer and previous value. On the encoding side there are shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the public PluginGeneratedSerialDescriptor constructor cover the rest. I could keep the helpers and only rename them, but that keeps an extra layer that adds nothing. Calling the library directly makes the class readable on its own. It also lines it up with the API that GeneratedSerializer is defined against.

I want each call to keep its current meaning. Elements 0, 1 and 4 still take their serializers from PresenceResponse.childSerializers, now as serializerArr[i] instead of an index passed into a helper. pid and stid use StringSerializer.INSTANCE, made nullable in childSerializers and passed as is when decoding and encoding. I pass null as the previous value when decoding. An absent ul therefore still leaves the list null rather than empty. The bitmask stays 1, 2, 4, 8 and 16, so ds plus prt still gives 17. On encode, the shouldEncodeElementDefault flag is computed once and reused for all five fields, as it is now. I query it with the descriptor and index 0, because the library method needs those arguments. A null field is still skipped unless that flag is true. The descriptor keeps the name "com.facebook.presence.model.upi.PresenceResponse", the size 5, and the five optional element names. Only the way the descriptor object is created changes.

Several of these classes live in kotlinx.serialization.internal: GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The module probably needs to accept that internal API, and I should check how the build handles it. LongSerializer joins the imports even though these hunks do not use it. It is probably needed elsewhere in the file, and I should check that it is not just dead.

Outside this class, the helpers NullableSerializers, CallbackUtil, PairUtil, SerializationErrors and NoTypeParameterSerializers may have other callers. The unclear methods on CompositeEncoder may also be used elsewhere. I should search before deleting anything. Sibling serializers in the presence model probably follow the same pattern and should move to the library API in the same way.

Tests should pin down the behaviour rather than the implementation. A round trip of a fully populated PresenceResponse should come back unchanged. Input with only ds and prt should decode with ul, pid and stid null. With default-encoding off, null fields should be absent from the output. With it on, they should be written. An element index outside 0 to 4 coming from the decoder should raise UnknownFieldException. The descriptor should report element names ds, ul, pid, stid and prt in that order, with each one optional.